On 730 receipts, the "Quadri compilati dal contribuente" line is wrong when the list of forms is longer than 64 characters. Only the first wrapped piece is printed, so the rest of the list disappears. For joint returns, that piece is cut from the combined list, so the spouse's forms can show up on the taxpayer's line. The taxpayer's full list should print, with continuation lines lined up under the first.

Other receipt problems to fix:
- 73C records get the 730 text instead of their own.
- PDF 730 calls get no receipt header.
- The "Codice di riscontro della ricevuta" line never appears.

The taxpayer's forms are printed by four separate routines, and each one has the same fault. When the trimmed list is over 64 characters, it is wrapped with contaCaratteri, but the input is the whole list (qcont, Quadri_Dichiarati, a, _tmpQuadriC). The short-list branch uses the taxpayer-only part instead: qcontContr, QuadriCompilatiSpezzati, quadriContribuente, _tmpNel. Then only elementAt(0) of the vector is printed. For a joint 730 this does two things. The first line may hold forms that belong to the spouse, and everything after the first wrap is dropped. The comments next to three of these branches describe exactly this behaviour, so it is consistent across all four, just wrong.

In all four places I will wrap the taxpayer part and then loop from index 1, printing each later piece with blank padding as wide as the label. In the routine whose label starts with a leading space, that padding is 37 characters. In the other three it is 36. That keeps continuation lines aligned under the list.

I will leave the 64-character test on the full string where it is in three of the routines. If the full string is long but the taxpayer part is short, contaCaratteri should simply return a single piece. In the Quadri_Dichiarati routine I will move the test onto the taxpayer part, so it stays coherent. I will update the comments so they no longer say that only the first piece is printed.

Printing the continuation lines brings out a gap in contaCaratteri itself. When pos equals lung, which is probably the case where no break point is found inside the width, residuo is never advanced. The final tail is then added only if pos != lung. So a piece cut exactly at the width can lose whatever comes after it. Before, this was mostly hidden because only piece zero was printed.

I will advance residuo by pos in that branch. I will also append the leftover whenever it is non-empty, not only when pos != lung. I still need to check the loop condition above this point to be sure that moving residuo cannot stall the loop or emit an empty element.

The other receipt faults are independent of this:
- Both dispatch points that send any record starting with "73" to getTesto730 need a 73C check first, routing those records to getTesto73C. The routine getTesto73C exists already.
- The two header blocks print getTestata only for "E" and "P730". A plain "P" call whose chiamata730_PDF is "P730" is the same kind of 730 receipt, so it should get the header too.
- In three places the "Codice di riscontro della ricevuta" text is built into rigaHash, testoHash or testoNote and never passed to addRiga, so it never reaches the output. I will add the addRiga call in each. In the testoHash and testoNote cases I need to confirm that the accumulated string holds no earlier text that would be printed twice.

Tests should cover these cases:
- A joint 730 whose taxpayer list is over 64 characters. Every form should appear exactly once, no spouse forms should be on the taxpayer lines, and continuation lines should start in the label's column.
- A list whose cut lands exactly on the width boundary, to exercise the pos == lung branch.
- A short list, which should still give one line.
- A 73C record, which should produce its own text.
- A P call with P730, which should carry the header.
- A non-empty HASH_RICEVUTA, whose line should now appear.